String resource IDs are spread across several numbered holder classes, such as app.resources7.StringResources and app.resources3.ResourceIds. Each caller has to know which numbered package holds the string it wants, and this adapter pulls its yearly-footer string from one of them. The wanted outcome is a single resource ID holder that every caller imports the same way. The footer text and its formatting must stay the same.

EditPromptListAdapter imports app.resources7.StringResources and uses StringResources.equals_x_per_year in two places. Both build the "equals x per year" footer with TextFormatter.getFormattedString, passing a currency string formatted from the monthly amount times 12.0. One path uses the parsed monthly goal from itemPart.value. The other runs when the value is "CALCULATED" and uses itemForm.dashboardValue instead. The problem is not in that logic. The string ID simply lives in a numbered class that differs between callers. MyLifeProfile reads from app.resources3.ResourceIds, and SpendingBarChart and PersonFlavorUtils read from app.resources7.StringResources.

I am pointing everything at one class, app.resources.ResourceIds. I am not picking one of the existing numbered classes and moving the other callers onto it, because the numbering is the confusing part. In this file that means changing the import and the two references. Nothing else changes: the ×12 math, the currency arguments (true, false, 0), and the check that reassigns the footer only when the text differs.

The consolidated class has to declare equals_x_per_year and every other ID that callers reference. I still need to confirm it covers all of them. The other call sites move at the same time. I should also check whether the old resources7 and resources3 classes can be removed once nothing imports them. The existing tests should build and still produce the same footer text for both the typed and CALCULATED paths, for example a monthly value of 500 giving 6000.